The name-measuring result screen's response handling is hard to read. Its local names come from some other screen: the content list is called dataBean, the first entry ageNumberBean, the remaining entries ageDataMarks, and the first name's five-element value five3 while the others use five02 and five03. A comment about the loading popup says it calls x() on the popup instead of dismiss(). I want this code to say what it actually handles, consistently with the rest of the app's cleanup, so it can be maintained safely. The screen's visible behaviour must not change at all.

Inside queryName's callback, when ret_code is 0 the code takes resBody.getContentList() and fills the screen from it. It parses entries 1 and 2 of the first item's exp list, and entry 3 when that list has exactly four entries, into a name, a pinyin and a five-element label. It reads the score from entry 0, appends entries 1 onward to tvDes, passes items after the first to mAdapter, and fills the head view's grid and text fields from the second and third items. That logic is fine. The names make it hard to follow.

The list is called dataBean, its first element ageNumberBean, and the tail sublist ageDataMarks. None of these say "age" or "marks" anywhere in the data; the items are name content entries. I'll call the list contentList, the first element nameContent, and the tail otherContents. Row one also breaks the numbering: ypName and five3 sit beside ypName02/five02 and ypName03/five03. I'll rename them ypName01 and five01 so each row reads the same. The comments that mention five3 and ageDataMarks[0] and [1] need to follow the new names, or they will point at variables that no longer exist. The popup comment at the top of queryName also says the callback calls x() on the popup. It should say dismiss(), since that is what both the error path and the response path call.

Among the row-one checks, the code binds jin, mu, shui, huo and tu as locals holding the FiveElement constants, each just before its own check. Rows two and three then reuse them, while each branch body already writes FiveElement.X.imageRes in full. The comparisons and the bodies mix two spellings of the same thing. I could hoist all five locals to the top of the block so every row uses them. But the local buys nothing over the enum constant, and comparing against FiveElement.JIN.label directly makes each if read like its body. So I'll drop the locals and compare against the constants throughout. A when over the label, or a small helper per row, is tempting, but that changes structure more than this cleanup needs. The five separate ifs, each setting the image when the label matches, keep behaviour identical. When nothing matches, the image still keeps what it showed before.

One small thing: tvTCH.text is set from the string template "$tchStr". Since tchStr is already a String from substring, assigning it directly gives the same text. I'll simplify that and leave the other setText calls that wrap values in templates alone, because some of them call replace inside the template and rewriting them adds nothing here.

Nothing outside this block should need to change. The renamed values are all locals inside the callback, and activity.mAdapter, activity.headView and the binding fields keep their names. The indexing and splitting on the full-width comma and on the ideographic space stay as they are. So do the substring bounds around "：", "【" and "。", the check for exactly four entries that controls llName3, and the empty-list guard. Any current assumptions about list sizes stay exactly as they are now. Changing those is a separate task, not part of a rename.

A test here should confirm that nothing observable moves. For a fixed sample response it should check the same three names, pinyin and element images. It should check the same rating taken from the two characters after the first colon, the same tvDes text, the same adapter contents (everything after the first item), and the same tian/ren/di/wai/zong and tvTCH values. It should also check that llName3 becomes visible only when the exp list has four entries. A label that matches no element should leave the image unchanged. An empty content list should leave the screen untouched.